The hand-written marshallers, including AccountMenuBonusCashBalanceMarshaller, override marshal with a RealResponseWriter parameter, a concrete class from Apollo's internal response package. They should accept the public ResponseWriter abstraction instead. That way they match the ResponseFieldMarshaller contract and work with any writer implementation.

Right now AccountMenuBonusCashBalanceMarshaller implements ResponseFieldMarshaller, but its marshal override takes com.apollographql.apollo.internal.response.RealResponseWriter. That is the concrete writer from the runtime's internal package, not the interface. The body only calls writer.writeString with the first field and __typename, then hands off to the fragments. Those writer calls should all be available on ResponseWriter, so moving to the interface from api.internal changes nothing in how the body runs. Tying to the concrete class is probably why these overrides don't line up with the interface signature, and it locks the marshallers to one implementation.

I could cast inside the method instead, but that keeps the dependency on the internal class. Changing the parameter type and import is cleaner. The same pattern appears in the marshal3 marshallers; LegPointsMarshaller also has its override named a, which needs renaming to marshal. A test should marshal a BonusCashBalance through a ResponseWriter and check that __typename and the money fragment fields are written.